The upload handler opens the uploaded file's input stream at the very start and never closes it, not on the early returns and not after a successful write. Each upload can therefore leave a stream open. Uploads should release the stream once the file is written, on every path.

Right now `upload` calls `form.getFile().getInputStream()` straight after reading the original filename, before it builds the tenant/route directory and runs its checks. The existing comment says the stream is never closed, including on the early returns. Only the final `Files.copy` with `REPLACE_EXISTING` reads from it. So every call leaks a stream, and calls that bail out early open one they never use.

I'll delete the early open and put the stream in a try-with-resources around the `Files.copy` call. That closes it on success and when the copy throws. The early returns then never open a stream at all. I prefer this to wrapping the whole method body in a try block. Nothing before the copy needs the stream, and opening it late makes that clear. Overwriting an existing file stays as it is. A test should use a multipart file whose stream records `close()` and check that it closes after a successful upload and after a failing copy. It should also check that an early-return path never requests the stream.